After the login view model rework, the regular sign-up path that runs after the enterprise captcha no longer fits it. It does not publish a typed loading state or start account creation the way the sign-up observer now expects. Regular sign-up should show progress and then create the account.

Right now enterpriseCaptchaTokenGen calls createAccountResult.set(LoadingTypeState()) and then, inside viewModelScope, calls createAccountCoroutine on the view model. createAccountResult is now a MutableLiveData of TypedState. Setting it through set() with an untyped state no longer matches that. The sign-up branch of LoginEventHandler casts each event to TypedState and reacts to LoadingTypeState, so the loading event should carry its type. I'll assign value directly with LoadingTypeState(1), which matches the type 1 passed to the request.

The login captcha path now launches regularLoginCoroutine, passing the view model in explicitly. I'll do the same here: call regularCreateAccountCoroutine(this@with, oauthParams, 1, email, password) and import it. This keeps both flows consistent rather than adding a member back onto the view model.

The direct value assignment is synchronous, so it probably needs to run on the main thread. That still needs a check for this suspend caller. A test should pin down that observers see LoadingTypeState with type 1 before any create-account result arrives.